The view-binding code across adapters, fragments and activities looks up child views through a helper whose name, `z` on `b_2`, says nothing about its purpose. Readers have to dig into the helper to learn what each lookup does. It should carry a descriptive name, and every call site should use that name, with no change in behaviour.

In ContactPersonAdapter the view holder is built by calling `b_2.z(view, id)` for the call button, the message button and the author text. Each result is cast and null-checked, and `call_btn` is set to the id being checked so the exception names the first missing view. The same pattern appears in DocumentAdapter, ImageOptionAdapter, RadioOptionAdapter, PageListFragment, ImageListAdapter, CrashActivity and BluetoothDeviceAdapter. From the callers, `z` probably searches the inflated root's children for a view with the given id. I still need to check its body before settling on `findViewByIdRecursive`.

I am only renaming, not replacing the helper with `View.findViewById`. That keeps the lookup semantics and the null-checks exactly as they are. The rename has to cover every caller, including those using the fully qualified `com.google.gson.internal.b_2`, or the build breaks. Other callers probably exist in files I haven't opened, so I'll search the whole project. No test needs new behaviour; a compile plus the existing binding paths should show each holder still binds and reports the same missing id.